The border editor cannot take back a TitledBorder. Handing it one, even a titled border the editor produced itself, throws a NullPointerException, and the title is never put in the title field. Round-tripping a titled etched border should work: the editor should show the title and select the inner border's type. Today, editing an existing titled border property is broken.

Right now setValue casts to Border and looks up the exact class name in buttonMap and optionsPanelMap. Only the four mapped border classes work. A TitledBorder has no entry, so the lookup returns null and calling setSelected on it throws. The title text field is also never filled from the value. Because of this, the editor cannot reload the titled borders it creates. The fix is to unwrap a TitledBorder first: copy getTitle() into titleTextField and carry on with getBorder(). For any other border I clear the field, so a stale title doesn't linger. The inner border can be the look-and-feel default from UIManager "TitledBorder.border" rather than a user choice. I treat that case as NONE. Probably that default is what the editor itself uses when no inner border is picked, which would be worth checking against getValue.

Exact-name matching is also fragile, because the inner border may be a subclass of a mapped type. So I walk up getSuperclass() until a name is in buttonMap or the chain ends. An unmapped class still fails with the same NullPointerException, and I'll say so in the javadoc. The test should set a TitledBorder wrapping an EtchedBorder with title "Flow". It should then check that getValue returns a TitledBorder with that title and an EtchedBorder inside, and it should run on the EDT.